The shared test harness that drives the MBPops MIDlet under headless MicroEmulator cannot support the new end-to-end tests. Running an action on the phone's event thread blocks forever once the MIDlet has exited, because an ended MIDlet gets no more events, so any test that picks "exit" hangs the whole suite. Aiming the crosshair decides that Mister Pops has stopped by comparing a bare movement number. Tests also need to read each player's volume and to check every game sound together, so exit and level-end behaviour can be asserted.

Today sulTelefono queues the runnable with display.callSerially and then calls fatto.await() with no limit. That is fine while the MIDlet is alive. But once a test triggers exit, through the menu or through exitCommand, the MIDlet is gone and the callback probably never runs, so the latch never counts down and the JVM hangs. I'll give the await a bounded wait of five seconds. I'm leaving the return value unchecked on purpose. After an exit the tests check MIDletBridge.getCurrentMIDlet() and the player states directly, so a silent timeout is acceptable there. The comment should say why the bound exists.

mira currently returns once the crosshair is within 6 pixels on both axes and l.move == 26. I don't know what 26 means from the code alone. What the tests actually mean is that Mister Pops is standing still, and the game already models that as misterPops.status == MBPops.STOP. So I'll compare the status to that constant. That matches SputoTest, which waits for status STOP, and it doesn't depend on a movement encoding I'd have to keep in sync.

Two small helpers are needed. One reads a player's level through its VolumeControl, because LivelloTest expects 20 for the music player and 40 for the gnam player, and the end-of-level screens expect 0. The other returns the four game players, musicPlayer, aspirazionePlayer, gnamPlayer and sputoPlayer, so that exit tests can check that none is still STARTED. The PlayerListener import is unused because the listener is a lambda, so I'll drop it and import VolumeControl and TimeUnit instead. The tests should pin down that exit finishes without hanging, and that aiming stops only when Mister Pops is idle.